The statistics pager activity builds its tab titles through a string utility that takes its name from a package path under `r8` and uses one-letter methods such as `c`. Call sites are hard to read, and the activity does not match the rest of the app, which is moving to the regular `com.blankj.utilcode.util.StringUtils` with descriptive method names. The tab titles, their order and the rule about which tabs are skipped should stay exactly as they are today.

Right now `initMagicIndicator` pulls every tab label through `StringUtils.c(...)`, imported from `com.blankj.utilcode.util.r8`. It adds overview, mileage analysis and trip details, then overspeed only when there is a current device whose scene type is neither 18 nor 21, and finally stop details. The call sites in the other statistics screens and the WiFi settings fragment are getting the same treatment: `c` becomes `getString`, `e` becomes `isEmpty`, `a` becomes `equals`, and the two-argument `d` becomes the formatting `getString`. This file only uses `c`, so here I change the import and rename those calls to `getString`. The `r8` ColorUtils and ScreenUtils imports stay, because the effort is scoped to StringUtils.

I don't touch the scene-type condition or the tab order. The comments warn that the check is repeated in `initFragments` and that the two must stay identical, so I leave the order and the check as they are. I'm assuming `getString(int)` returns the same resource text as `c(int)` did. That should be checked against the library, along with any remaining callers of the `r8` StringUtils elsewhere. A test should confirm that the titles list for a device with scene type 18, 21, another value, and no device has the same entries and order as before, and still lines up with the fragments.